The style portrait capture tests on the simulated phone sleep for fixed amounts of device time and hope the camera has settled. They break when startup is slower. The tests should wait until the camera is really previewing into a callback. The fake camera's default preview size should also match the sizes it advertises, so the app sees a consistent device.

Today the shadow camera fills in "preview-size-values" from sPreviewSizes for the back or front camera. It then hardcodes setPreviewSize(1280, 720), and that may not be one of the advertised sizes. I'll take the first entry of getSupportedPreviewSizes() instead, so the default always comes from the list the app reads, whichever camera was opened. The tests also have no way to tell whether the preview is actually feeding frames. I'll override setPreviewCallbackWithBuffer to remember whether a non-null callback is set, still calling super so Robolectric's own shadow behaviour stays. A static isFeeding() then looks at sLastOpened and returns false if nothing is open. Otherwise it extracts the shadow and requires both isPreviewing() and that flag, so a stopped preview or a cleared callback counts as not feeding.

On the test side, the fixed CameraHost.run sleeps become a runUntil loop. It waits for STATE_PHOTO_STANDBY together with isFeeding(), and for the picture count together with the standby state. CameraHost also needs to store the given SurfaceTexture in the TextureView, so that getSurfaceTexture() returns it. The tests should confirm that launching and picking a style reach a feeding preview, and that capture yields two pictures.